The player fragment carries small bits of noise that static analysis flags. There is a redundant cast when passing country names to the single-choice dialog, and dialog builders are stored in throwaway locals only to be shown. Tidy these without changing behaviour, in line with similar cleanups elsewhere in the app.

In the country picker, the code already calls countryNames.toArray(new CharSequence[countries.size()]). That returns a CharSequence[] when countryNames is a typed list of CharSequence, so the extra (CharSequence[]) cast adds nothing. It is probably a leftover from a raw or differently typed list, which I should confirm from the declaration. In two places, one after the country dialog and one after the dialog near the end of the other method, an AlertDialog is assigned to a local (ad, alert) that is used only to call show().

I'll drop the cast and chain builder.create().show(). Behaviour is identical: the same items, selectedId and listeners, and the dialog is created and shown the same way. The AlertDialog import may still be needed for the builder type, so I'll check it rather than remove it. A test would only need to confirm that both dialogs still appear and the country selection works as before.